The two webview activity tests each build a fake WebResourceRequest by hand with a reflection proxy. The one in the server test also keeps a mutable one-element flag array that gets flipped partway through the loop, so the table's first row only stands for an image error by accident of order. The drive test's image request returns null for its URL. I want one shared way to make a request for the page itself or for a sub-resource at a given URL. Each error case should then say plainly whether it is a main-frame failure, so these tests read clearly and are harder to break when rows are reordered.

In loadAndSslErrorsShowTheirMessages I currently build a WebResourceRequest proxy whose boolean methods answer isForMainFrame from a shared mainFrame[0] flag. Every other method returns Uri.parse(base). The loop feeds each row of the errors table through onReceivedError and then sets mainFrame[0] to true at the bottom. So the first row, the one with a null expected title, is treated as a sub-resource error only because it comes first. The assertion that the title matches is also guarded by that flag, not by the row's data. The drive test has its own copy of the same proxy trick, which returns false for booleans and null for everything else, including the URL.

I am moving the proxy into one static helper in HostDriveWebviewTest next to await and progressText, which this test already imports statically. It takes a main-frame boolean and a URL string. Putting it there follows how the two tests already share helpers, and it avoids a new utility class. In the server test each row then builds its own request with request(e[2] != null, base). A null expected title now means "not the main frame" directly in the table. The visibility check already keys off e[2] == null, so the title check can key off e[2] != null and the flag array goes away. The imports of WebResourceRequest and Proxy are no longer needed here. In the drive test the image request becomes request(false, base + "i.png"), so it has a real URL rather than null. That is closer to a real image load in case the client ever reads the URL.

One edge I keep in mind: the proxy answers every boolean method with isForMainFrame logic and every other method with the Uri. Methods like getRequestHeaders would get a Uri and fail with a cast error if the client called them. That is the same behaviour as the server test's proxy had before, so the tests exercise nothing new there.

The tests should keep pinning the same things. A sub-resource error leaves errorLayout GONE, each main-frame error shows errorLayout with the mapped title, and the drive page does not show the "Unstable Internet Connection" message for an image failure. The interstitial failure callbacks in both activities are being simplified to call b() alongside this. That is separate from the test refactor, and the existing ad tests probably still need a look to confirm they cover it.